On the fiscal classification exceptions screen, if the user types the classification code and then clicks into the other fields, the cursor leaving the code field loads the classification again. The first exception being typed is then lost or saved wrongly. Leaving that field should not reload it, so the first exception is saved like any other.

The Gui helpers fill fields through `digita`, which runs `digitacao( campo( tela, campo ), texto )`. That probably imitates typing and leaving the field, not a real focus change, so the reload that happens when a real click takes the focus away is never triggered in tests. I am adding `foca`. It calls `requestFocusInWindow` on the field and polls `isFocusOwner` every 20 ms. If the field does not get focus within 15000 ms it throws an AssertionError saying the field "não recebeu o foco". It then waits with `espera()` and sets the text. Focus requests are asynchronous and a window may never grant one, so the timeout turns a silent hang into a clear failure. Setting the text only after focus arrives means the next `foca` pulls the focus away for real, as a user's click does.

The actual fix still belongs in FCLFiscal2's focus-lost handling, which needs a look. The test types the first exception (MG, 15, 12) with `foca`. It checks that the UF name lookup still fills "Minas Gerais" and that an unknown UF still gives "Código não encontrado em SGUF!". It checks that the saved items come out as "1 MG 12.00|2 SP 7.00|3 RJ 7.00". It also checks that deliberately typing another code, 14002002, still loads that classification's description with an empty grid.